The consent repository no longer builds against the current internal APIs of its collaborators. The configuration, vendor, IAB storage, events, purpose-status and consent-token components have since been reshaped: some members are renamed, some properties became functions, and reading the stored TCF string can now return nothing. The repository should be brought in line with those APIs so the SDK compiles again. Its behaviour must not change. That covers pending-change detection, bulk and per-id status updates, event notification, GPP sync, timestamp migration, and always returning a string from the public TCF string getter.

The repository is the hub of consent handling. It checks whether the token holds any choices, decides whether vendor or legitimate-interest choices are still pending, applies bulk or per-id status updates, notifies listeners, syncs GPP, and writes TCF data into shared preferences. Every one of these paths calls into collaborators whose surfaces have moved. The resolver, the storage interface, the token store and the user-status parameters already use the new forms: `consentToken.getVendorStatus`, `vendorRepository.purposesInUse`, `readConsentString` returning `String?`, `getUserAuthParams()`. This class still uses the old ones, so it has to follow.

Most of the work is a direct mapping. The GDPR checks go through `ConfigurationFlags.isGdpr(configurationRepository)`. `consentSettings` becomes `getConsentSettings()`. `hasAnyChoices` becomes a function call. `triggerEvent` becomes `sendEvent`. `consentVendors` becomes `purposeVendors`. `getVendorsByIds` becomes `getVendorsSorted`. `getVendorsWithSpecialPurposesAndNoLI()` becomes the `vendorsOnlyWithSpecialPurposes` property. `storeConsent` becomes `updateParameters`. `isIabTcfActive` becomes `appConfig.isIabEnabled()`. `copyToken` becomes `copyChoices`. `isSendAPIEvent` becomes `sendAPIEvent`. I keep every condition, every early return and the order of the arguments as they are. The intent is a rename pass, not a logic change.

The one change with real semantic weight is `getTcfString`. Storage now returns a nullable string, but this method is public and non-null. I want `orEmpty()` here rather than changing the method's type. Widening the return type would spread a nullability change to every caller, and "no string stored" already maps naturally to an empty string.

Some of the mappings need a closer look, because a wrong pick would still compile and quietly change behaviour. `getEnabledVendors()` replaces `getDisclosedVendors()` both in the pending-vendor check and in the TCF storage parameters. I need to confirm it returns the same set, or the "nothing pending" shortcut and the stored vendor list could shift. `resolvePurposeStatus` replaces `getPurposeLegitimateInterestStatus` in the legitimate-interest decision check. Its name doesn't say "legitimate interest", so I should verify that it really resolves LI status and not consent status. `getVendorsSorted` must still return only the requested ids, and its result must still fit where `updateConsentStatus` expects sets. On the token, `getVendorStatus` and `getLegitimateVendorStatus` are called here with vendor objects, while the resolver calls them with ids. I should check that the overloads exist and agree with each other.

Some parts must stay exactly as they are. The GPP sync still runs only when consent settings exist. The timestamp-granularity migration keeps its shared-preference guard. `storeTcfConsent` keeps its try block so that failures are only logged. The token-building helper still subtracts the disabled legitimate-interest purposes and vendors before applying choices. Beyond this file, other callers of the old collaborator names probably exist elsewhere and need the same treatment.

Tests should pin down the following. `getTcfString` returns an empty string when nothing is stored. `isTokenValid` follows the token's choices. Both pending-change flags are false outside GDPR, and false again when there are no enabled vendors or no legitimate-interest vendors. The vendor flag becomes true once one purpose vendor is left undecided. A bulk "enable all vendors" call enables exactly the purpose vendors. A per-id update touches only the listed vendors. A consent change sends the changed event and updates vendor statuses. The TCF data is still written with the enabled vendors and the special-purpose-only vendors.